Bulb selection and scanning code passes bare numbers like 1, 2, 5, 11 and 6 to the Device helpers for generations and bulb types. Nobody can tell what those numbers mean without digging. The calls should read by meaning, with exactly the same filtering behaviour as today.

In SelectBulbsActivity, newGen1Bulb comes from Device.getBulbsOfGeneration(1). newGen2Bulb comes from getBulbsOfGenerationExceptTypes(2, 5, 11), which excludes types 5 and 11 from generation two. A reader can't tell from the call site that 5 and 11 are the two controller types. The same kind of bare literal appears in ScanActivity's getUnpairedUndeletedBulbs(1/2) and in RenameActivity's dimmer lookup with type 6. I want named values on Device for the generations (BULB_GENERATION_ONE, BULB_GENERATION_TWO) and for the types (BulbTypeController, BulbTypeController2, BulbTypeDimmer). I'd rather use these than local constants in each activity so there's one source of truth.

The key risk is a mapping mistake. Each constant must equal the literal it replaces, or the gen-two list would silently include controllers. The resetDeviceChosen ordering comment still holds. A test should check that the constants hold 1, 2, 5, 11 and 6. It should also check that the selected bulb lists match what the old calls returned.